The welcome screen test checks that the splash image gets a bitmap background, that the countdown runs, and that the header turns visible. It never checks that the welcome image actually animates, so a regression that drops the animation would pass unnoticed.

In GuiActivityTest, the welcome flow test already asserts several things. The countdown produces "3", "2", "1", "0". The img_welcome view has a BitmapDrawable background. common_head_index is VISIBLE. The image file's lastModified is 1000. start_app_nums is 2. Nothing in it looks at whether an animation is attached to img_welcome. The activity probably starts one on that view during the welcome sequence, so the behaviour is there but untested.

I'll add one check right after the visibility assertion: getAnimation() on img_welcome must be non-null, which means importing assertNotNull. I'm not asserting the animation type or duration. Those are probably implementation details, and under Robolectric a finished or cleared animation could behave differently, so pinning them would make the test brittle. Non-null is enough to catch the animation being removed. No production code needs to change.